When the app process is started by an FCM push message, the delayed auto-recovery still pops up the sign-in or home screen. The abort check compares against zero instead of when the push arrived, so it never fires. Push-started launches should stay quiet.

AutoRecoveryTask runs 5000 ms after application start. When no activity has been created, it is meant to abort if a push message started the process recently. Today it subtracts 0L from the current time, so the condition "less than 5000" is never true. The task always falls through to goToMainScreen or the login path, and the log message, which is never reached, would print a meaningless epoch value. The cause is that nothing records when the push service started.

I'll have ZmPushService stamp a static start time in onCreate and compare against that in both the condition and the log text. A static long read from the main thread is simple and avoids threading state through AppContext2. Before any push, the value stays 0, so the old fall-through behaviour holds for service-only starts, which matches the updated comment in ZoomApplication. I should probably check whether onCreate can run later than the task in the same process. A test should pin down that a push shortly before the task suppresses recovery and that no push still recovers.